The site-insert callable is written against opaque, unreadable names: a repository type called EventRepository, a database type `j4.t_2`, single-letter calls like `c()`, `q()`, `m()`, `f()`, and a return value `ii.s_2.a`. Nobody can tell at a glance that it runs a batch insert inside a transaction. It should read in standard Room and Kotlin terms, consistent with the other DAO code.

Today the callable holds an EventRepository and its database field. In call() it opens a transaction with `c()` and bulk-inserts the site list through `siteInsertAdapter.f`. It marks success with `q()` and returns `ii.s_2.a`. In a finally block it always calls `m()`. The in-line comment already says the intent: the success mark only follows a full write, and the end call runs even if an insert throws. So the behaviour is a plain Room transaction. The names just hide it. The DAO class is being renamed to SiteDaoImpl with a RoomDatabase field, so this callable has to follow. Otherwise it will not compile against the new field types.

I'll keep the exact structure: begin, insert, mark successful, return, and end in finally. That way the exception path still rolls back. I'll map the calls to beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful and endTransaction. The return becomes Unit.INSTANCE, the same mapping the sibling InsertListCallable2 uses. The comment's mentions of q() and m() probably need updating too. A test should pin down that a throwing insert leaves no sites committed and still ends the transaction. It should also check that a successful call returns Unit and persists every row.